The office area detail screen crashes when a listing's decoration style is missing or is not a number. A null or non-numeric decorateStyle from the data throws while the page is being filled in. The screen should open normally and show "-" for an unknown decoration style, the same placeholder the stations range uses for missing values. All existing labels should stay as they are.

In OfficeAreaDetailActivity, the decoration style field is set with a `when` on `(item.decorateStyle as String).toInt()`. A hard cast of null to String throws, and `toInt()` throws on any non-numeric text. So a single bad record takes down the whole detail page. The comment even documents this as expected behaviour. Codes 1, 2 and 4 map to 精装, 豪装 and 毛坯, and every other integer, including 3, falls to 平装.

I'll switch to a safe cast with `as?` and to `toIntOrNull()`, and add a `null` branch that shows "-". I don't want unknown input to fall into `else`, because then bad data would silently read as 平装. "-" also matches the placeholder the stations line already uses. A non-String value, such as a number type, now also gives "-", so it no longer crashes. I'll update the comment to match. Tests should check that null, "abc" and "" give "-", that "3" and "7" give 平装, and that 1, 2 and 4 keep their labels.